Interstitial analytics from the puzzle-entry path are logged through an opaquely named generic tracker method. They should go through the tracker's click-event logging instead, so these ad and per-picture events are reported and grouped consistently with other click-style events in our analytics.

When an interstitial is ready on entering a puzzle, InterstitialPolicy sends two events to AnalyticsTracker2, "InterstitialAd" with "EnterPuzzle" and "InterstitialAd" with "All". When pictureId is non-null and non-empty, it also sends "PictureInterstitialStarted" and "PictureInterstitialAll". All four go through logEvent3, whose name says nothing about what kind of event it records. I want these calls to use logClickEvent with the same category and value strings. The null-or-empty guard on pictureId stays as it is, and so does the adPoint assignment of "paint_start" afterwards.

logClickEvent probably has to exist on AnalyticsTracker2, either as a rename of logEvent3 or as a new method, so I need to check the other callers of logEvent3 and update or keep them to match. Renaming only this call site would leave the tracker's naming inconsistent. A test should mock the tracker and confirm that all four events arrive through logClickEvent when an id is present, and only the two "InterstitialAd" events when the id is null or empty.